In the classic podcast list widget, the first and last cells are styled inconsistently. Top padding follows the loop index rather than the item's actual position. Bottom rounded corners appear only when both a widget background colour and a cell background colour are set, whereas top corners appear when either is set. Both ends should behave the same way.

Inside the item-building code, top corners are decided by `currentPosition == 0` together with either `mWidgetBackgroundColor` or `mCellBackgroundColor` being non-zero. Top padding, however, is passed `(i == 0)`. `i` is the loop counter, and it probably differs from `currentPosition` whenever items are skipped or offset. When that happens, padding and corners land on different cells. Bottom corners are checked with `currentPosition == maxItems - 1` and require both colours to be set through an AND. So a widget that uses only a widget background, or only a cell background, gets rounded top corners but square bottom ones.

I'll pass `currentPosition == 0` to `shouldApplyPaddingTop`. I'll also change the bottom-corner colour check to the same OR used for the top, so both ends key off one position and one condition. A test should cover a layout where `i` and `currentPosition` diverge and confirm the padding lands on the first displayed item. It should also set only one of the two colours and confirm that both the top and bottom corners are applied.